The unlock test checks only part of the flow. After a member buys access to the study indicators, it confirms that both rows now read "详情" and that the second row is rated "较差", and then it stops. Nobody checks that tapping an unlocked indicator opens its study-load detail with real data, or that the year filter on that screen works.

The test should follow that row through to the detail screen and confirm its numbers and its year switching. It should also follow the shared sign-in and text-reading conventions that the other brain-data tests are moving to.

Right now the unlock test works like this. It opens the indicators screen, pays for the locked items, reopens the screen, and checks the rows in `R.id.ll_he_zi`. The labels should be "详情" for both rows and the state of row 1 should be "较差". A regression where the "详情" label appears but tapping it does nothing, or opens an empty screen, would pass. The whole point of unlocking is that this detail becomes reachable, so that is the gap I want to close.

I'll extend that test. It taps row 1 and expects `BrainStudyLoadActivity` to be started. It then checks that the comparison figure in `brain_load_tv_bi_jiao_num` reads "8". Next it opens the year selector, picks "2024", and expects the bar chart to hold exactly one bar, "2024-04-10=50". `AssessmentTest` already has a `bars` helper that turns a chart into date=value strings, and `pick` drives the picker dialog, so I reuse both. The one thing I need is the activity that launched the detail, so that `started` can inspect its next intent. I'll take it from the row's context cast to `Activity`, since the row sits in the indicators activity. Calling `indicators()` again would probably open a fresh screen instead of the one that was tapped.

Timing is the main risk, because everything loads asynchronously. Before tapping the year selector, I wait until the chart has bars and `load.yearList` is non-null; otherwise the picker could open with nothing to pick. That field has to be readable from the test package, which I still need to confirm. After picking 2024, waiting only for the chart to have size 1 is not enough, since the 2025 data might also be a single bar. So the wait also requires that the first bar does not start with "2025", and only then do I assert the exact 2024 contents.

Some other changes have to land alongside this. `AssessmentTest.dataCentre` no longer takes a login string. Signing in now happens through a shared `personal()` helper in the base class, so the call in `studyIndicators()` drops the "c1001" argument.

The open-way screen waited on a `LinearLayout` captured in a local variable. I'll switch that to a `list(ways)` lookup, which probably already serves other checks on that screen, so the child count is read from the screen each time. The cart assertions cast to `TextView` twice, and I'll fold them into one comparison using `label`, the same helper the other tests now use for reading a view's text. Imports for `Activity`, `BarChart` and `BrainStudyLoadActivity` come in too.

The test should pin down four things. An unlocked indicator row launches the study-load screen. That screen shows the seeded comparison figure. Its chart loads the current year's data first. Choosing 2024 replaces the data with exactly that year's single record rather than adding to it. The existing cart and payment assertions keep their expected values: "记忆力 24.00", a 60.00 total and "结算(3)". Only their phrasing changes, so they still guard the purchase path ahead of this new check.